In the motion photo screen's layout listener, the decoded image is held in a one-letter local named b. The same cryptic names turn up in the feather, mirror-save, album and sketch screens. Readers have to work out what each holds. Descriptive names are wanted, with no change in behaviour.

The global layout listener in MotionPhotoActivity removes itself first so the bitmap is decoded only once. It then tries PathUtils.loadScaledBitmap(imageUrl) into a local called b. On an exception it shows an "Error" toast and leaves b null. It still passes b to windowView.setBitmap and calls invalidate. The name b says nothing, and the inline comment has to refer to it too, so I will rename it to bitmap and update the comment to match. I will not restructure the null-on-failure path. This is purely a readability pass, and changing that flow belongs in separate work.

The same clean-up covers the companion screens: bm becomes masks, mLayoutAd becomes adListLayout, b becomes bitmap in saveBitmapToUri, ab becomes actionBar, urlStr becomes iconUrl, and er becomes e. Each is a local or parameter rename, so callers are unaffected. Compilation and the existing screens behaving as before are the checks. No new test is needed beyond the load failure still producing the toast and a null bitmap.